The GK test screen is hard to read and maintain because its database-loading and answer-checking code uses meaningless local names like s, s1, s2 to s10, s11 and s7. Anyone changing how a question, its options, the answer or the solution is loaded has to count cursor indexes to work out what each string holds, and s7 means different things in different methods. The code should read plainly with descriptive names, like the aptitude test screen is getting. Behaviour must not change at all: same questions shown, same navigation, same answer highlighting and solution dialog.

Three places in this activity read one row of the question table. They are the initial load for Qid "1" and the nxt and pre handlers. Each builds a projection array of ten columns, queries GkActivity.tablename1 with "Qid=?", and in a while loop over the cursor pulls indexes 1 through 9 into strings named s2 to s10. Those go into tView1, que, op1 to op5, ans and sol. The projection is called s in one place and s11 in the other two. In nxt and pre the current id text is s1 and the computed neighbour id is s. Then showanswer reads the sol button into s7, and the method comparing against "A" to "E", probably check, reads the answer button into another s7. The same name holds a solution in one method and an answer letter in the next, and in the loops s7 is Option_4.

Nothing is broken here; the cost is comprehension. The comments already spell out the column order and which view gets which field. That is a sign the names themselves carry no information. I want each local to say what it holds, so the comment about index order stays true but no one has to lean on it.

I'm choosing a straight rename over a shared helper that fills the views from a cursor, even though the three loops are near-identical and clearly invite one. The companion change in the aptitude test screen is also a rename only. Keeping both screens parallel makes review easy. A helper would also raise small decisions I don't want in this step. The initial load does not reset option backgrounds, but nxt and pre do, inside the loop. Folding these together risks changing when the red and green marks clear. So the names are columns for the projection, and quesId, question, option1 to option5, answer and solution for the cursor fields. In nxt and pre, ques holds the current id text and questionno holds the target id. showanswer's string becomes solution and check's becomes answer. selectionArgs and selectionArgs1 keep their names.

The edge cases are the existing ones, and the rename must leave them alone. If no row matches the target Qid, the loop body never runs. tView1 keeps the old number, the user stays on the same question, and in nxt and pre the backgrounds are not reset. If several rows share a Qid, the last one read stays on screen. Integer.parseInt on tView1's text still assumes it holds a plain integer, which holds only because the loop writes quesId back into it. I need every new name to map to exactly the index the old one did. Option5 must stay at index 7, answer at 8 and solution at 9, and each setText must target the same view as before. A swapped pair would compile and quietly show the wrong field.

Every rename is confined to locals inside a method body, so nothing else in this class or elsewhere should need to follow. The separate s7 variables live in different methods and don't collide. The aptitude screen gets the same treatment so the two read alike, though its nxt still uses a, b and c for the id arithmetic.

A test should pin down unchanged behaviour. Opening the screen should show question 1's text, its five options and the hidden answer and solution. Next and previous should step the Qid by one and refill every view from the matching columns. They should stay put when no neighbouring row exists. The answer check should turn the option matching "A" through "E" green. The solution dialog should show the Solution column text.